Logging calls across the authentication code pass bare integers as the category argument, such as 64 for auth messages and 8 in one servlet-related trace. The LDAP search in the domain map also passes a bare 0 as its scope. Nobody can tell what these numbers mean without looking up the logging or LDAP definitions, and a typo would go unnoticed. The goal is for every call site to name its category and scope clearly, with no change in runtime behaviour.

Right now LDAPDomainMap logs every failure with Logging.error(64, ...): the config read failure, the failure to obtain the LDAP pool, a pool connection exception or timeout, an empty search result, and an LDAPException from the search. Its ldapc.search call on domaindn passes 0 as the scope. The same literal 64 is spread through DefaultDomainMap, the SSO and LDAP auth filters, AuthSDKServlet and MessagingSSO. SimpleAuthFilter uses 8 for one trace. The numbers are opaque, and a wrong digit would quietly route a message to some other category.

I plan to replace each literal with the named constant it corresponds to: Logging.AUTH for 64, Logging.SERVLET for 8, and LDAPConnection.SCOPE_BASE for the 0 scope. This only works if those constants already hold the same values, so I still need to confirm that Logging.AUTH is 64 and Logging.SERVLET is 8, and that SCOPE_BASE is 0 in the LDAP SDK this code uses. If any of them differ, filtering or search scope would change without anyone noticing. I'm leaving the message text, the pool close calls and the return paths exactly as they are. A wider cleanup of the error handling is tempting, but it would mix a behavioural change into what should be a pure readability change.

The other auth classes need the same treatment, and I still need to search the rest of the project for remaining bare category numbers. For tests, a small assertion that Logging.AUTH equals 64 and Logging.SERVLET equals 8 would pin the mapping. The domain lookup should also still do a base-scope search, so it returns only the entry at domaindn itself.